The dashboard's survey card ("Pesquisa") has no instrumented test. Nothing checks that, for a user whom the sample takes and who gets a survey from targeting, the card appears, tapping it opens that survey's URL, and the pending survey is then cleared. A regression in this flow would go unnoticed, so the dashboard tests need to cover it.

The other dashboard tests follow one pattern: open the dashboard with `openDashboard` and a readiness predicate, make cards visible with `showCards`, tap with `tap`, and assert on the returned intent or on the navigation route. The survey card depends on more state than those cards. The remote config's default sample takes no one, so the card probably never shows unless the test puts the user in the sample and feeds a targeting result. I plan to initialise `QualtricsSurveyClient` with the home activity's application context and an empty key, which counts as a taken user. That call suspends, so I wrap it in `runBlocking`. Then I pass a `TargetingResult` with survey id "SI_1", a passing flag and a survey URL straight to `dashboard.surveyStateHolder.onTargetingResult`. That skips the real network targeting.

The test should pin three things. The card labelled "Pesquisa" shows up. Tapping it with `exactly = true` launches an intent whose `dataString` is exactly the survey URL. Afterwards `surveyStateHolder.resultLiveData` is null, so the survey is consumed and will not reappear. I still need to check that initialising with an empty key does not hit the network or throw in the test environment. I also need to confirm that `exactly = true` keeps the tap from matching other text containing "Pesquisa".